Every Robolectric test repeats the same setup: it calls Logger.initialize, either with an anonymous no-op Log or with LogCatLogger, before it can run. The tests should work without that boilerplate, so that new tests can't fail for forgetting it and existing ones read more cleanly.

In NativeContactsWrapperTest, setUp begins by passing Logger.initialize an anonymous Logger.Log whose debug, debugTime and both error overloads do nothing. Only after that does it build the ContactsProvider tables. Many other test classes have the same block. Some call it through a static quietLogger helper, and several pass LogCatLogger instead. The code under test presumably needs a Logger installed, so each test has had to provide one on its own. Because that setup is done per class, it is duplicated and inconsistent, and it is easy to leave out.

My plan is to give the logger a default once for the whole test run, probably in a shared place such as a test application or the Logger defaults, which I still need to check. Then I can strip the per-test calls and the now-unused Logger imports. That way no class has to remember the setup. I still need to decide whether the default stays quiet or goes to logcat, since the tests currently disagree. A test should show that code which logs runs fine when no test initialises Logger.